The device-cashback landing draws buttons that do nothing when tapped. Its activate, link and qualifying-device buttons, and its "your order" button, are ignored by this landing. Several labels are also wrong. The how-to-track and cashbacks menu items show the same words, and an empty invoice number is refused with the model error text. Members should see only the buttons that lead somewhere, each with its own wording. The landing's learn more should still lead on to the qualifying devices. Dead buttons and shared labels confuse people and make the screens hard to test by their text.

Today `DeviceCashbackLandingActivity` already hides `btn_how_cashback_works` for the device variant, but nothing else. Its `onButtonClicked` ignores the activate, link and qualifying-device buttons, because the phone maker's landing is the one that handles those. It also ignores "your order". Those buttons are still laid out and drawn, so a member can tap them and nothing happens. I'll hide the parent container of `btn_activate_device`, which takes that group of buttons with it, and hide `btn_your_order` itself. I'm hiding them rather than wiring up handlers because this variant has nothing sensible to open from them. The other landing owns that flow.

The wording problems sit in the strings. The how-to-track menu entry and the cashbacks menu entry both read "Dc landing action menu title". That means a tap by text can't tell them apart. The tests are currently written against that ambiguity: the earned-cashback test and the how-to-track test tap the same words and expect different screens. I'll give each entry its own string, "Dc landing how to track menu title" and "Dc landing cashbacks menu title". In `DCPurchaseDetailActivity`, the invoice field reuses `dc_capture_model_error_1499` when it fails `isModelValid`. It gets its own `dc_capture_invoice_number_error`. The check itself stays as it is. Only the message changes.

In the test file, the existing tests have to follow the new words. The onboarding test now expects the link-device-or-app button and the how-to-track menu title on the landing. The purchase-form test expects the invoice number error next to the serial number error. The earned-cashback test no longer lists "Fitbit Charge 6" among what the landing shows, and it taps the cashbacks menu title. The device menu item test keeps tapping "Dc landing device menu item" and still expects the device name behind it. I should check that the landing really stops showing the device name directly, and that the link button replaces the device menu item when no device is linked.

The real guard against this coming back is a new test. It should assert the exact set of buttons the landing draws, not just that certain words are visible. `sees` can't prove a button is absent. So I'll add a small recursive helper, `drawnButtons`. It walks the view tree under `dc_landing_root_layout` and collects the text of every `MaterialButton` whose `isShown()` is true. `isShown` accounts for ancestor visibility, which matters here because the activate button is hidden through its parent. Depth-first child order gives layout order, which should match the screen order for this landing. The expected list is exactly three buttons: link device or app, the action title, and the learn more button. Asserting equality, order included, pins both "nothing dead is drawn" and "each button has its own words".

An edge case: buttons that aren't `MaterialButton`, such as the "Learn more button title" the first test still sees, won't be counted by the helper. That's acceptable, since the assertion is about the material buttons this activity configures. If the layout later swaps button types, the helper will silently miss them, so the type check is worth remembering.

Finally, hiding the qualifying-device button mustn't cut members off from the qualifying devices. The same test taps "Dc landing learn more button", then "Dc learn more landing which devices qualify", and asserts that the screen is `QualifyingDevicesActivity`. That keeps the route reachable through learn more.